The activity class has some small redundancies that make it harder to read. When the zip extraction loop meets a directory entry, it builds a second File object for the same path it already has on hand, instead of reusing the existing one. Elsewhere, several device checks and log lines spell out the fully qualified android.os.Build each time. I want these spots simplified so the code is shorter and more consistent, with no change in behaviour: the same directories get created, and the same logs and HTC One X dialog appear.

In the unzip loop, each entry is checked in turn: if the target already exists it is skipped and logged, if it is a directory it is created, and otherwise it is written out. In the directory branch I build a fresh File from location plus ze.getName() just to call isDirectory and mkdirs. The earlier existence check probably already works with a local named file for that same path, so the second object is a duplicate. I'll use file directly in that branch. Before I do, I need to confirm that file is declared in the enclosing scope and really points at location + ze.getName(). If it were built from some other path, this would quietly change where directories are created. The mkdirs call stays guarded by !isDirectory, so an existing directory is still left alone.

The other spots read android.os.Build.VERSION.SDK and android.os.Build.MODEL: the startup log, the device log, the HTC One X model check, and the alert message text. I'm switching all of them to the short Build name. For that to compile, android.os.Build has to be imported in this file, so I need to check the import list and add the import if it is missing. I also need to make sure no other class named Build is imported, because that would make the short name ambiguous. The local variable named file inside the HTC block is in its own scope, so it does not clash with the unzip loop.

Nothing here should change runtime behaviour. For testing, I'll extract an archive that contains nested directory entries and confirm the same tree is produced, and confirm that entries which already exist are still skipped. I'll also check that the version and model log lines print the same text, and that the HTC One X condition behaves as it does now.